Color data for the avatar can contain null entries inside a color list, not just a null or empty list. When that happens, applying skin or hair colors in the avatar menu fails. Null entries should be tolerated and passed through in their position instead of breaking the menu.

Today the skin handler takes the first element of a non-empty `colors` list and calls `normalizeColor()` on it directly. The hair handler does the same for `mainHairColor` and for `subHairColor`, which is `colors[1]` when the list has two or more entries and otherwise falls back to the main color. All of this assumes each element is a non-null string. With the color entries now modelled as nullable, those direct calls no longer hold. I use a safe call so a null entry becomes null rather than a failure. `setSkinColor` and `setHairColor` on `mCharacterHelper` probably have to accept nullable arguments too, and I still need to check how they treat null.

I considered dropping nulls with `filterNotNull` first, but I reject it because it shifts positions. With [null, "#B"], "#B" would become the main hair color. With ["#A", null], the sub color would fall back to "#A" instead of staying null. Keeping indices intact keeps each slot's meaning. A test should cover three cases: a null first skin entry reaches `setSkinColor` as null without throwing, [null, "#B"] yields main null and sub "#B", and a single null yields null for both.